The ElraLor plan-definition sync code is written against unclear reactive types (n2.j_2, n2.t.o) rather than the RxJava 1 API the rest of the sync layer uses. The user plan-definition loader should speak RxJava's Single and Func1 so it composes with the migrated downloaders.

UserPlanDefinitionsLoader is a mapping function from a Long to a single-valued stream. Right now it implements o<Long, j_2<? extends Object>>. Its call ignores the value, takes the userDownloader from the parent SyncSubscriber's syncTask, and wraps it with new j_2<>(userDownloader). If that downloader was never set, it throws an uninitialized-property error naming downloadUserPlanDefinitions. The neighbouring downloaders are moving to rx.Single and rx.functions.Func1, and UsedPlanDefinitionsDownloader now implements Single.OnSubscribe. This class has to move with them, or the flatMap chain in the sync task will not type-check.

I'll have it implement Func1<Long, Single<? extends Object>> and build the result with Single.create(userDownloader), not a constructor. This relies on UserPlanDefinitionsSubscriber being a Single.OnSubscribe, which I still need to confirm. The null-downloader path must keep throwing exactly as before. A test should check that call returns a Single that subscribes the configured downloader, and that it still throws when the downloader is missing.